In the grid view adapter, each cell lists its task names as text views. Today every name gets the same id and none is positioned below another, so all the names pile on top of each other. Each name should appear on its own line, stacked in order.

Right now `addTextView` declares `ii = 1` inside the loop. That means every TextView gets id 1, so `ii == 1` is always true and every view takes the first branch, `llTask.addView(tv1)`, without its layout params. The BELOW rule is also hard-coded to anchor 0. In a RelativeLayout, views with no working relative rule all sit at the top-left and overlap, so only one name is readable. The fix is to move `ii` out of the loop so ids count up from 1, and to anchor each view BELOW `ii - 1`. The first view still takes the plain `addView` branch.

I have not checked the else branch here. It probably adds the view with `params` and increments `ii`. If it does not, ids will still collide, so I need to confirm it.

Ids starting at 1 could clash with other views in `llTask` that have small ids. That needs a look. The early return for a `taskCount` of 0 stays as it is.

A test should add three items and check two things. The views should have ids 1, 2 and 3. The second and third views should carry a BELOW rule pointing at the previous view's id.